The player's local RTSP proxy can get stuck in two ways. If a client connects and leaves without sending anything, the proxy never moves on, so the media player that connects next is never served. If a PLAY arrives while the box stream is paused, the proxy waits for packets that never come and its thread outlives the player after it stops. Both should be fixed: a dropped client should be discarded and the next one served, and the proxy should end when the player stops. Player tests should cover both cases.

In the proxy's request reader, a read that returns zero or less leads to `continue`. Once a client has closed its end, every read returns end-of-stream, so the server thread loops on that socket forever and never accepts the next client. The PLAY branch sets `m_cli_track_enable` and then sleeps until both `m_cli_first_video_ts` and `m_cli_first_audio_ts` are nonzero. Nothing else breaks that loop, so with the stream paused it never exits, even after a stop. The fix I want is small: a closed client counts as the end of the request and the reader returns -1, and the PLAY wait also checks `m_threadStatus == 0`. Because those fields are written on one thread and polled on another, I'm making `m_threadStatus` and the two first-timestamp fields volatile. I'm also making `m_status` in `VingHTTPThread` volatile, since it is probably read across threads too.

The test needs to pin both behaviours. Right before the existing video session, I open a socket to 22863 and close it at once. The DESCRIBE/SETUP/PLAY session that follows must still succeed. I set a 10-second SO timeout on that session's socket so a regression fails the test rather than hanging it.

For the second case, I press `btMainRemote` and wait for `box.paused`. I fetch the `m_rtsp_server` thread by reflection from the activity's `m_pHttpClient`, send SETUP, and write a PLAY without reading the reply. Then I call `stop()`, join the thread for up to 5 seconds, and assert it is no longer alive. Whether `stop()` actually sets `m_threadStatus` on the proxy still needs a check; this test is what confirms it.